Publishing a task has several small bugs. Switching "appoint" to "no" clears the chosen member ids but leaves the names behind, and the member grid keeps showing the old selection. Submitting without a task type gets past validation and then fails on the reward cap check. Tapping an image preview always opens the first image, not the one tapped. Deselecting every member can crash when the id string is trimmed. Each of these should behave sensibly, so that publishing a task is reliable.

In the appoint radio group, the `rbt_task_no` branch sets the flag to "0" and clears `common`'s ids. The names in `common.getValues()` stay, though, and so do `dataKeys` and the grid. Switching to "yes" later shows a stale selection, and the names no longer match the empty ids. I clear the values, reset `dataKeys` to a new empty list and call `loadData()` so the grid redraws. Calling the existing `loadData()` is better than hiding the grid and leaving it stale.

In the submit check, the final branch parses the cap in `common.getSubData()` through Double. If no task type was ever picked, that string is probably empty and the parse fails. I add a check before it that shows "请选择任务类型" when subData is empty. This is a direct validation message, in the same style as the other checks, instead of catching the parse error. In the image preview click handler, `image_index` is hard-coded to 0 even though `position` is there. Passing `position` opens the tapped image.

In the member selection callback, `sbkey.substring(0, sbkey.length() - 1)` throws when nothing is selected, because the length is 0. I guard it and fall back to "" so the ids stay consistent with the "no" branch. `sbvalue` keeps its trailing comma and is stored unchanged. I leave that alone here, but it probably deserves a look. I also update the comment in the yes case of the switch to say that names are cleared as well. Tests should cover these cases. Toggling to no should empty ids, values and the grid. Submitting with no type should show the toast and make no request. Tapping the second image should send index 1. Confirming an empty selection should store empty ids without crashing.